The response of the verify-message call (api/certificateauth/listCertificatePeoples) still uses the generic VerifyInfo entity. The identity auth screen and the add-house flow need it typed as a dedicated "get verify message" result type, so the result type pairs with the existing request naming and every layer agrees on one type.

Right now the identity auth contract's View declares getVerifyMessage(VerifyInfo record). The same VerifyInfo type runs through the Retrofit method in CommonApiSerive, IdentifyAuthModel, the presenter's BasePlatformObserver, and the verifyMessage field in IdentifyAuthActivity. AddHouseContract's View also uses it. I am retyping the response as GetVerifyMessageResInfo everywhere in the chain. Changing only the service or only the model would break compilation, because the generic type flows from HttpPlatformResult through the observer into mRootView.getVerifyMessage. So this contract's View signature has to change together with the others.

The activity still reads getRows() and getFaceImage() on row 0. The new type probably keeps that shape, but I need to check that. Any other implementer of the add-house view, and anything that passes the whole object to the success screen, also needs a look. The build should compile cleanly. A test should confirm that a response still reaches the view with its rows intact.